Across the fragments and activities, the setup methods called from onCreateView or onCreate are named ensureLibrary, createLibrary or ensureLibraryHelper. Those names say nothing about what the methods do. Each should be named for its actual job, view binding or data/adapter setup, so readers can follow the lifecycle code.

In HomeTypeFragment, onCreateView inflates the layout and then calls ensureLibrary, which finds the SwipeRefreshLayout and registers the fragment as its refresh listener. It then calls createLibrary, which builds the adapter and sets up the RecyclerView. The names are unclear. They hint at some library setup, but one method binds views and the other wires up data. The same pair shows up in SalePublishListFragment and HomeNewTypeFragment, a Helper-suffixed version of it shows up in ApplyReturnMoneyActivity, and a lone createLibrary that binds views shows up in several other fragments. I'll rename the first step to initViews and the second to initData everywhere, so the pair reads the same across classes.

This is a pure rename. The call order and the method bodies stay the same, so rootView is still inflated before view lookup, and views are still bound before the adapter uses them. Comments and javadoc that name the old methods, such as the ones in HomeNewTypeFragment, CategoryFragment and HomeThemeFragment, also need updating. Since the methods are private, a successful build plus a check that each screen still refreshes and lists items is enough.